The share screen calls the utility library through opaque helper names such as f0_2.b, m_2.c and ToastUtils.r, so nobody can tell at a glance what converts the file to a Uri, what writes the PNG, or what shows the toast. These calls should use the library's real, readable API, so that sharing keeps working and the code can be read and maintained like the rest of the app.

ShareActivity does three things with the blankj utilcode library. When no battery, crank or charge test exists, it shows a toast with R.string.no_test_data through ToastUtils.r and returns. It saves the rendered bitmap as a PNG into a file, deleting any old copy first, through m_2.c with a trailing true. It then turns that file into a Uri for the share intent through f0_2.b. The helper names are unclear, and other screens are probably moving to the library's named utilities too, judging by the ToastUtils.showShort, RegexUtils and EventBus imports elsewhere.

I map these one to one: ToastUtils.showShort, ImageUtils.save with the same bitmap, file, PNG format and recycle flag, and UriUtils.file2Uri. I keep the argument order exactly as it is and don't restructure the Rx flow. The file-exists delete and the early return stay as they are. I still need to check that the library version in the build exposes these names with matching signatures. A test should confirm the no-data toast still appears, the PNG lands at the expected path, and a content Uri reaches the share chooser.